In chat, tapping the other person's avatar or choosing "view profile" from the more menu opens a profile dialog. When that user has no location or secondary info, the basic-info line ends with a dangling " · " separator, for example "Woman · ". The line should show only the primary info when the secondary part is empty, and both entry points should be covered by a test.

The profile dialog builder in DialogUtils always sets basic_info to the result of AppUtils.getBasicInfoPrimary(user), then " · ", then AppUtils.getBasicInfoSecondary(user). Nothing checks whether the secondary part is empty. A freshly created user in the chat tests probably has no place set, so the text comes out with a trailing separator. I want the separator to appear only when the secondary string is non-empty, and I'll use TextUtils.isEmpty so a null value is treated the same as an empty one. I'm keeping the fix in the dialog and not changing getBasicInfoSecondary, because other callers may rely on its current output. The name_age formatting and the other fields stay as they are.

For the test, I'll log in as one female user and open a chat with another female user, "Dora". Clicking R.id.avatar should show a dialog whose name_age reads "Dora, 0". Clicking R.id.more and then R.id.view_profile in that menu dialog should open a separate dialog that is showing, not the menu itself. Its basic_info should read exactly "Woman", which pins down both the gender text and the absence of the separator. The test needs ShadowDialog.getLatestDialog, plus imports for Dialog and ShadowDialog.